The WYSIWYG editor test keeps its own private helper for finding the on-screen WebView. It then reaches into Robolectric shadows directly to read the loaded page and to answer the JavaScript callback. The shared test driver already knows how to read the last loaded page and how to answer a script callback, and it has its own near-identical view-walking code. The test should go through the shared driver the way the other tests do, so that this logic lives in one place and future tests of the WebView-based editor stay short and consistent.

Right now WysiwygTest defines a private webView() that runs on the UI thread and walks the decor view, remembering the last attached WebView. The test waits until that WebView's shadow reports a lastLoadDataWithBaseURL and reads its data. After pressing 保存 it fetches lastEvaluatedJavascriptCallback from the shadow, casts it to ValueCallback<String>, and invokes onReceiveValue with a JSON-quoted HTML string on the UI thread. AppDriver already has page(), which does its own walk to pull the loaded HTML, and answerScript(), which hands a value to the last evaluateJavascript callback. findEditor() repeats the same tree walk for CodeEditor.

I'm adding a generic findView(type) to AppDriver. It returns the last view of that class that is attached to the window, so findEditor() and page() both reduce to one-liners. page() returns an empty string when there is no WebView or nothing has been loaded yet, so the test can wait on app.page().isNotEmpty() and then read it. answerScript looks the WebView up through findView and fails loudly if none is on screen. The test still waits for the callback to exist, via findView plus shadowOf, before it answers. This avoids answering too early, before the save has asked the page for its HTML. The test passes plain HTML to answerScript, which is documented as taking the value as a JSON string, and the driver does the quoting. That part of answerScript still needs a look, to be sure it actually quotes the value.

I'm also folding the duplicated onNewIntent reflection in open() and share() into one private deliver(). The test must keep checking the same things. The loaded page contains the per-line HTML and contenteditable="true". After the scripted answer, the server document ends up as "# Title\nedited **bold**". The View and ViewGroup imports in the test become unused and go.